The ad-capping checks read backwards. The base check called `canShow()` actually reports whether an ad has hit its limits, such as maximum impressions. The helper named `isBlocked()` returns true when the ad is *not* limited. So code in the ad manager that reads "if the ad is blocked, show it" is correct, yet it looks like a bug to anyone reading it. I want these predicates renamed so each name says what it returns, and the show paths read naturally. Which ad gets shown, and when, must not change at all.

Today BaseAd.canShow() computes limit conditions: whether maxImpressions is set and impressionCount has reached it, whether a cooldown applies, and whether the maximum number of rewards is reached. It probably returns true when any of these applies, so true means "capped". Each ad type (BannerAd, InterstitialAd2, NativeAd, FullScreenAd) wraps this in isBlocked(), which returns !canShow(). In AdManager2, the banner, native/rewarded and interstitial loops, plus the full-screen fallback, all go ahead with an ad only when isBlocked() is true. The behaviour is right, but both names claim the opposite of what they return.

The smallest fix that makes the code honest is to rename, not to flip the logic. The base predicate becomes isCapped(), which matches what it computes. The wrapper becomes isWithinCaps() and returns !isCapped(). The call sites in AdManager2 then read as "if within caps, show". I am not inverting canShow's body to make the old name true, because every override and caller would then need its negation flipped at the same time. That is far easier to get wrong than a pure rename, where each condition keeps its exact truth value.

The override matters. FullScreenAd overrides canShow() with its own cooldown logic and is marked @Override, so it has to be renamed to isCapped() together with the base method, or it would fail to compile. Any other subclasses or adapters that override or call canShow() or isBlocked() still need a look across the project. That includes BannerAdapter, RewardedAdapter and DefaultNativeAdapter, which the manager checks with instanceof. Everything else in these loops stays as it is: the isNearLimit() check on the last index that sets pending, the canLoad(str) and isReady() checks, and the shown flag with its labelled break.

A test should pin down that the rename changes nothing. An ad with impressionCount at maxImpressions should report isCapped() true and isWithinCaps() false. A fresh ad should report the reverse. The FullScreenAd override should still be the method the full-screen path uses. For a list of ads with mixed cap states, each manager path should pick the same ad as before.